Response handlers read server replies through two overlapping sets of accessors on the response data: one for parsing, integers and the raw JSON, and another already used elsewhere. The chat-request response handler should use the single shared set so the duplicates can go, with behaviour unchanged.

Right now `onChatRequestResponse` calls `rd.parseContent()`, reads `requestId` and `r` with `getInteger`, and on failure builds the error message from `rd.json`. Other handlers, such as the message-send one, already use `parse()` and `getInt` on the same response object. That leaves two ways to do the same thing, and this handler sits on the older one. I am moving it, along with the other response handlers, onto `parse`, `getInt` and the `data` field, so the older accessors can probably be dropped afterwards.

The failure path has to stay exactly as it is. Both the callback and the status listener, when present, each receive a `StringeeError` with code `r`. The message is the server's "message", or "" when the parsed object is null or the key is missing. `requestId` is stored as an `Integer` and used for lookups. I still need to check whether `getInt` returns a boxed value or can fail on a missing key differently from `getInteger`. `r` is unboxed either way.

A test should cover three things. A failing response with a message reaches both listeners with that code and text. One with no message yields "". An accepting response still uses the `answer` flag as before.